The network jobs that call the speech server, such as the health check, chat streaming and text-to-speech, along with the voice assistant, rely on small helper classes with unclear short names like K1.e_2, z.a_2, i0.c_2, q1.m_2 and H1.c_2. Nobody can tell what they do without tracing each one. The comments even describe behaviour in terms of these names ("strings accepted by K1.e_2.s0"). I want these files to call the standard Kotlin runtime library directly, so the code can be read and maintained. Parsing and connection behaviour must stay exactly as it is.

Right now `invokeSuspend` in `HealthCheckJob` begins with `i0.c_2.X(result)` and checks values with `C1.Intrinsics.b`. Blank strings are turned into null through `K1.e_2.s0`. The models list is built from an `H1.IntRange` that comes from `i0.c_2.Z(0, models.length())`, with a capacity from `q1.m_2.T`. It is filled by a loop that reads a field `f` and calls `a()` on an `H1.c_2` iterator. When there is no array it falls back to `EmptyList.d`, and the response is closed with `z.a_2.a(response, pending)`. From how they are used, these are the usual Kotlin runtime operations. The first rethrows a failed continuation result. Then come a not-null assertion, a blank-string test, an exclusive range, a collection capacity hint, the int iterator's hasNext and nextInt, the shared empty list, and close-with-suppression. Under these names, though, none of that is visible, and a reader has to trust the comments.

So the problem is readability and ties to helper classes nobody can identify, not a logic bug. I'll point every call at its real `kotlin.*` counterpart. That means `ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics.checkNotNull`, `StringsKt.isBlank`, `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault(range, 10)`, `IntIterator.hasNext`/`nextInt`, `CollectionsKt.emptyList()` and `CloseableKt.closeFinally`. The imports of the old `C1`, `H1` and `q1` classes go away. The comments that mention `K1.e_2.s0` and `z.a_2.a` need rewording so they refer to isBlank and closeFinally.

Since this is Java, I could swap in plain JDK idioms instead: `trim().isEmpty()`, a counted for-loop, `Collections.emptyList()`, try-with-resources. I'm not doing that, because each of those can differ in small ways. Kotlin's isBlank decides whitespace per character, which is not the same as trim's cutoff at code point 32. closeFinally adds a close failure as suppressed onto the pending throwable, and the activeCall-clearing branches depend on that exact exception flow. Calling the Kotlin functions keeps the behaviour the same, and the project already depends on the Kotlin runtime through `SuspendLambda` and `Function2`.

There are some edge cases to keep in mind. `optString` returns an empty string for a missing key, so `checkNotNull` on rawError, rawDevice, lanIp and each model name should never fire. Blank values still become null, as before. `until(0, models.length())` gives an empty range for an empty array, so the loop runs zero times. IntRange is probably not a Collection, so the capacity argument likely just falls back to 10. That is only a sizing hint and doesn't change the contents. Non-string array entries still go through `optString`, and the order of names is kept through the filter. `activeCall` still has to be cleared after closeFinally, whether it returns or throws.

The same substitution has to happen in the other files that use these helpers. That includes the chat streaming job, with its isBlank checks on lines and the `error` field and `checkNotNullExpressionValue` for `toString(...)`, and the speech synthesis job. It also covers the voice assistant's URL check, message building with `CollectionsKt.plus`/`listOf`, and model-name trimming. Other files probably call the same helpers too. I need to search for every remaining reference to these short class names so nothing is left half-converted and the helpers can be dropped.

A test should feed the health parser a body whose `tts.error`, `tts.device` and `lan_ip` are blank and check that each comes back null. It should use a models array with blank and non-string entries and check that only non-blank names remain, in their original order. A missing models array should give an empty, non-null list. On the connection side, I'd check that `activeCall` is null after both a successful response and a failing one. The build itself also confirms that every `kotlin.*` reference resolves against the runtime library.